The dialog-answering helper in TableHandlerTest is flaky. It sometimes sets the option pane's value before the modal dialog has fully opened, and the answer is lost. The test then hangs or fails depending on timing. The answer should reliably reach the dialog every time.

The helper runs on a background thread and polls Window.getWindows() up to 200 times. It looks for a showing JDialog that contains a JOptionPane and calls pane.setValue with the answer as soon as it finds one. That happens off the Swing event thread, and possibly while the modal dialog is still opening. At that point isShowing can already be true, but the option pane's value-change handling probably is not ready yet, so the answer is dropped and the dialog stays open.

My fix is to wait briefly once the pane is found, 300 ms, and then post the setValue to the event dispatch thread with SwingUtilities.invokeLater. Running it on the EDT is the correct threading anyway, and queuing it behind the dialog's own show events makes it land after setup. The sleep covers the remaining gap. If the thread is interrupted during the wait, the helper just returns without answering. The pane variable must become final so the anonymous Runnable can capture it. A test should show that the dialog closes with the intended answer consistently.